AmountTextFormatter, like several other utility classes around it, is full of single-use local variables. A value is computed into a temporary and then passed straight to the next call on the following line. These temporaries add noise without adding meaning, and they make short helpers look longer than they are. The wanted outcome is tighter methods where the call is passed inline, with exactly the same behaviour. That includes the same formatting, typeface, text colour and currency handling.

Right now setAmountText and setAmountTextWithCode each store the result of AmountFormatter.formatWithPrefix(amount, sign) in amountFmt and then hand it to setTextWithCurrency. setTextWithCurrency builds tfRoboto from the roboto_regular.ttf asset just to pass it to v.setTypeface. applyTextColorRes stores the result of ThemeUtils.resolveActionBarColor in color before calling v.setTextColor. Each of these temporaries is read exactly once, right after it is assigned. So folding the expression into the call changes nothing: the evaluation order is the same, the receiver and arguments are the same, and nothing else uses the names. I'm keeping locals that are read more than once or that carry real meaning, such as sign in setTextWithCurrency, which is assigned conditionally and used later. I'm also not changing how the typeface is obtained. It is still created from the asset on every call, because caching it would change behaviour and belongs to a separate piece of work.

The same cleanup applies in the neighbouring utility classes (PaymentFormatUtils, StatusColors, AccountUtils, ZhkuFields, DateUtils, DocumentActions), so the style stays consistent. In each of them I only inline variables that are used once and have no side effects between the assignment and the use. Since behaviour must not change, no new tests are needed. The existing tests for formatting, currency signs and colours should still pass. If anything, a test should check that setAmountText and setAmountTextWithCode still produce the prefixed amount with the currency sign attached.